The therapy screen drives the device through a command sender whose method names describe a different kind of device. Calls read as if they set a "strength", stop "kneading" or "suction", or stop a "frequency", but they really set the session length in minutes, step the level, power the device off and resend the run command. That makes TherapyActivity misleading to read and easy to break. I want every call in the activity to name what it actually does, with the commands sent to the device unchanged.

Today TherapyActivity calls therapyEngine.setStrength from the progress listener, setStrengthAndReset with therapyPanel.isErr + therapyPanel.minute when starting therapy, setVibrationLevel after a 500 ms delay, refreshStrength when resuming from a time stop, stopFrequency in powerOffDevice, and stopKneading and stopSuction from the two level buttons. The sender's own fields show the mismatch. What it calls "strength" defaults to 15 and goes into the "esr5" run command as a two-digit value, and the activity feeds it extra minutes plus minutes. "offset" fills the seconds slot. "channel" is never used in any meaningful way. The activity's own comment already says "the duration is extra minutes plus minutes", so the names are the only thing that is wrong.

I am fixing this by renaming on both sides rather than adding well-named wrappers next to the old methods. Two sets of names for the same calls would keep the confusion alive. The sender gets setMinutes, setMinutesAndReset, setLevel, resendRunCommand and powerOff, and its fields become minutes, seconds and extraMinutes. In the activity, raiseLevel and lowerLevel replace stopKneading and stopSuction. Before I commit those two names, I still need to check the sender bodies and confirm that they really step the level up and down. The onProgress parameter is named intensity, but it carries extra minutes, so I rename it extraMinutes. I also update the powerOffDevice comment so the 500 ms wait refers to powerOff.

Behaviour has to stay exactly as it is. The renamed bodies keep the same arithmetic: the under-10 padding, clamping above 15 to 15 or to 14 when seconds > 0, and the seconds ≥ 10 case. setMinutes still clears seconds to 0. setLevel still pads the level and stores mode for the next run command. powerOff and setMinutesAndReset still restore the defaults: mode 0, level 1, minutes 15, seconds 0. Anything else in the project that calls the old names will stop compiling, which is useful. I will search for every caller rather than assume this activity is the only one.

A test should pin the output strings so the rename cannot slip in a logic change. Mode 0, minutes 20 and seconds 2 must still produce "esr5014020", and level 5 must still produce "esv2050". It is also worth asserting that setMinutes resets seconds to zero before it sends, and that setMinutesAndReset with a combined value such as 5 + 20 sends the same command the old call did.